The Robolectric tests cannot yet cover the song editor. After a test opens another screen from the main one and that screen closes, the main activity never comes back to the front. Its song list is therefore never refreshed, and a test cannot check what the main screen shows after an edit. A way to return to the main screen is needed so editor tests can assert on the updated list.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Once the editor saves and finishes, nothing moves the main activity through its lifecycle again. Any refresh that probably happens in onResume never runs, so a test that saves a song and then reads rvPiesni would see the old list.

I'll keep the ActivityController in a static field and add a helper that calls pause() and then resume() on it, followed by idle(). This mirrors what happens on a device when the top screen closes. It is simpler than building a fresh MainActivity, which would lose the instance the test already holds. startMain still returns the same activity through mainController.get(). The helper only makes sense after startMain has run, since the controller is otherwise null. Tests should then check that saving from the editor stores the song and that it appears in order in the main list.